When the messages tab is opened a second time, or a new instance of the message box screen is created, its web page loads without any loading indicator. Only the first instance ever shows the "loading" progress dialog; every later opening shows nothing while the page loads. Each opening of the message box should show its own loading dialog while a page loads and close it when loading finishes, so users always see that something is happening.

In MessageBoxActivity the progressBar field is declared static, so one ProgressDialog reference is shared by every instance of the activity. Its javadoc says the dialog is created only while the field is null and stays set after dismiss(). The first instance creates and later dismisses it, and from then on every new instance finds the field non-null, creates nothing, and the page loads with no visible dialog. A static dialog also keeps a reference to an activity that may already be destroyed. The fix is to make progressBar an instance field and reword the comment to say it is this activity's dialog. The create-only-while-null rule stays, so later page starts within the same instance still create no new dialog. I prefer this to resetting the static field to null on dismiss or in onDestroy, because that would still let two live instances fight over one dialog bound to the wrong context.

The test should pin down the per-instance behaviour. It creates a user, gets the host with Tabs.host(), and twice opens tab 3 with Tabs.open and settles. For each opening it calls onPageStarted on the read web view's client, checks that ShadowDialog.getLatestDialog() is a ProgressDialog that is showing, then calls onPageFinished and checks that the dialog is no longer showing. With the old static field, the second iteration would probably fail because no new dialog appears.